BookmarkResultObserver, which starts a bookmark registration when a LinkSelection arrives through a back stack entry's saved state, is written against helpers with unclear short names. Its base type, its null check on the incoming value, its coroutine launch and its return value are all hard to read or check. I want it expressed through the standard Kotlin and coroutines library names, with the same behaviour, so maintainers can follow and safely change the bookmark result flow. The same clean-up is needed in the sibling observers that follow this pattern.

Today the observer extends t20.k_2 and implements s20.l_2. In invoke it calls d30.d0_2.S(t, "t"), clears the result in the saved-state handle when one exists, and casts the value to LinkSelection. It then reads TimetableBookmarkFragment.bindingProperties as a z20.j_2<Object>[], fetches the view model and checks it with Objects.requireNonNull. It starts RegisterBookmarkCoroutine through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3) and returns h20.s_2.a. From how it is used, this is a Kotlin Lambda implementing Function1. It runs a parameter null check, launches in the view model's scope and returns Unit. None of that is readable as written.

I am mapping each piece to its library counterpart. The base types become Lambda and Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "t" name. The property array becomes KProperty<Object>[], and the return value becomes Unit.INSTANCE. For the launch, the null/0 arguments with trailing 3 look like a default-argument call form, so I write BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values are probably what the defaults resolve to. I am not adding a new wrapper helper, because that would just swap one unclear name for another.

The control flow stays as it is. A null handle still skips the clearing step, the cast still happens after it, and the requireNonNull guard remains. TimetableBookmarkFragment.bindingProperties must actually be declared with the KProperty element type, and that still needs a look. MemoStateObserver, SearchFromHereAction, OnSortTypeSelected and TimetableDirectionListFragment2 get the same treatment. A test should check three things: invoking with a LinkSelection launches RegisterBookmarkCoroutine in the view model scope with that selection, the saved key is cleared, and the call returns Unit.INSTANCE. It should also check that a null argument fails on the "t" parameter check.